The global listener setup turns screen-recording listeners on or off by building helper objects that do their work as a hidden side effect of being created. It also keeps its dependencies private, so that work cannot live in separate, testable pieces. Make enabling and disabling explicit and reachable from module helpers. The behaviour must stay the same: listeners on only with analytics consent and a running SDK.

Right now `invoke` reads the consents and checks `acceptAnalytics(consents) && coreSdk.running`. In both branches it switches to `coreSdk.dispatchers.ui` and then just constructs `EnableLifecycleListener(this@InitializeGlobalListeners)` or `LifecycleListenerDisabler(this@InitializeGlobalListeners)`. So the real work probably happens in their init blocks. That is easy to miss and easy to trigger by accident, and it can't be built in a test without running. The helpers also need `coreSdk` and the lifecycle observer, which are private here. I'm making those two `internal` and renaming `dxaLifecycleObserver` to `lifecycleObserver` to match the naming I'm using in the other classes I'm opening up the same way. `configService` can stay private.

Enabling becomes a plain extension call, `enableLifecycleListener()`. The consent check reads as `consents.acceptAnalytics()`. The disabler stays a class but gets an explicit `run()`. I have to move its work out of the init block, or it will run twice. I also still need to check any other callers of the old `acceptAnalytics` form. The when-condition and the dispatcher switch stay as they are. Tests should pin down that listeners turn on only when consent and running are both true. They should check that each branch runs on the UI dispatcher, that calling invoke again after a consent change reapplies the state, and that constructing the disabler alone does nothing.